When installing an APK through the system package installer fails partway (for example while copying the file into the session, or while registering the status receiver), the session that was created is left open and orphaned. Failed installs should release that session so staged data is not left behind.

Today the install path calls createSession, opens the session, streams the APK into "base.apk", registers a receiver and commits with a PendingIntent's intentSender. Any exception lands in the catch block, which logs, unregisters the receiver if one exists, and reports false with the message. The session id lives only inside the try, so the catch cannot reach it. A session that was created but never committed simply stays open with whatever bytes were written.

I'll hoist sessionId out of the try with -1 as a "not created" marker, and set a committed flag right after commit returns. In the catch, if a session exists and was not committed, I abandon it, wrapped in runCatching so a second failure doesn't mask the original error or skip onResult. I guard on committed because after commit the result is delivered to the status receiver; abandoning a committed session would be wrong. A test should force a write failure and check that abandonSession is called with the id. A second test should make createSession throw and check that no abandon happens. In both cases onResult(false, message) should still fire.